Two native calls from React Native misbehave. Asking for the pick-up time picker runs its dialog setup on the bridge's background thread instead of the UI thread, so the picker can fail to open or crash. Reverse-geocoding coordinates keeps only one pending promise, so when two lookups overlap, the earlier caller's promise is never settled and the later one may get the wrong address. The picker should open reliably, and every geocode request should resolve its own promise with its own result.

Today the time-picker bridge method builds the option list with `PickUpCarTimeHandleUtil` and then calls `showTimePickView(promise, options1Items)` directly. Bridge methods run on the native modules thread, but building and showing a picker dialog is UI work. The fix is to keep the data preparation where it is and post only the `showTimePickView` call through `UiThreadUtil.runOnUiThread`. The promise and the list are effectively final, so they pass cleanly into the lambda. The Kotlin `LXMaintenanceModule` has the same problem. There I split the dialog code into its own `showTimePicker` and post that to the UI thread, the same way.

For reverse geocoding, the method stores the incoming promise in `this.promise` and registers the module itself as the `GeocodeSearch` listener. `onRegeocodeSearched` then settles whatever promise was stored last. A second call before the first result arrives overwrites the field, so the first caller's promise is orphaned. I could replace the field with a map keyed by request, but nothing in the callback identifies the request. Instead I register an anonymous `OnGeocodeSearchListener` per lookup that captures that call's `promise`. Before delegating to the module's existing `onRegeocodeSearched`, it writes the captured promise back into the field, so the existing result handling stays untouched. `onGeocodeSearched` just forwards. The module probably still implements the listener interface, and I leave that alone.

Tests should cover three things. The picker is opened on the main looper even when the method is invoked from a background thread. Two overlapping reverse-geocode calls each resolve their own promise with their own result. A single call still resolves exactly once.